On the Paiyipai topic page, when the request to add an item to the wrong-answer notebook fails (for example on a network error), the failure is only logged. The user sees nothing, and the caller's promise still resolves as if it worked. Users should be told the request failed, and callers should see it fail too.

Right now both async handlers on this page wrap the http call in a try/catch. One of them posts to /api/search/addSearchErrorNotebook. In each, the catch block only does console.log("err", err). Because the exception is swallowed there, the async function finishes normally and its promise resolves. The user gets no feedback, and nothing that awaits the handler can tell that it failed. The comment above the first request even spells this out.

In both catch blocks I'll show a toast through uni_showToast with the title "网络错误,请稍后再试" and icon "none", then rethrow err so the returned promise rejects. I'll keep the toast inside the catch so the message appears even if a caller ignores the rejection. I'll also update the comment to describe the new behaviour. Code that awaits these functions still needs a look, since it may now need to handle the rejection instead of relying on a resolve. A test should pin down two things for each handler when http throws: that the toast is shown and that the promise rejects with the same error.